Several market-board screens are not checked against the rules the exchange actually uses. Foreign most-active should count a foreign trade on both sides, by value as well as by volume. Top buy/sell should list only stocks traded for 1 M Baht or more. Volume out-perform should list only stocks traded for more than 10 M Baht. The big-lot board should show the average price. The daily quotation's sector rows should carry the sector's value. A trade that arrives late should still become the last price. The board tests need to pin these down so the screens cannot drift from the exchange's figures.

Today m10OtherRankings checks top buy/sell and out-perform together. It expects PTT-F and BBL in top buy/sell with no regard to how much was traded. It then opens AOutPerformScreen and expects AOT at 130,000 and CPALL at 100,000, with PTT absent. That last point is the only threshold the test checks, and CPALL passing means there is effectively no 10 M Baht floor. The most-active test has no foreign check at all. The big-lot row ends at the main-board value, and the daily quotation only matches price columns.

The rules are value thresholds, so the fixtures have to straddle them. In top buy/sell, MAIONE traded 30,000 at 4.20, which is 126,000 Baht, and PTT-F traded 20,000, which is 660,000 Baht. Both must drop out. ADVANC-F with 5,000 at 216 stays in. In foreign most-active, that same ADVANC-F trade counts on both sides, giving 10,000 shares and 2.16 M. PTT-F shows 40,000 and 1.32 M. I'm asserting both numbers so that a side-counting mistake shows up in volume and in value, not just one of them. I'll split out-perform from m10 so each test names the rule it checks, and rename the m10 screenshot to match.

For out-perform, AOT's seeded trades stay under 10 M Baht, so a trade has to push AOT over it. That trade is 30,000 more at 63.75, which makes AOT's volume 160,000 while the 5-day columns stay the same. CPALL at 5,930,000 Baht must disappear, and PTT must stay out as before. This test mutates state, and m19 does too, so the new test goes after m19 by name. The method sorter probably orders by name ascending, which is worth confirming. The new test also starts its own RunningProgram "Investor" so it reads a fresh board. I'll also drop the word "last" from the m19 comment, because m19 is no longer last.

In m19 I'm changing the trade time from 140000 to 090000. That places it before the seed trades, in case a run happens before 09:55. The trade must still become ADVANC's last price. The edge case is a screen that picks the last price by trade time rather than by arrival. To catch that, I'll assert AMostStocksActiveScreen shows ADVANC at 66,000 (65,000 plus the 1,000 traded) and that its row contains 224.00. The expected SET move stays as it was.

The big-lot board row gains a trailing average price of 213.15, which is about 13,855,000 Baht over 65,000 shares. For the daily quotation, every row containing "TECHNOLOGY|" must carry 9,800,000,000. That covers both the panel header and the sector's H line, so a fix that reaches only one of them fails. The screen code behind each of these assertions still needs a look. The thresholds, the both-sides count, the sector value on the H line and how the last price is chosen are the likely places to change.

Other test files are getting similar work, such as the RQS 5-day figures on the market-by-price screen and totals rows on the trade and portfolio screens. Those stay out of this file. Here, the tests should pin down the exact boundary stocks, the doubled foreign counts, and the arrival-order last price, using figures small enough to recompute by hand.